The type returned by the notification permission controller's `createPermissionState()` and stored in `permissionState` is named `PermissionResult`. It describes the current permission status, not the result of a single request, so the name misleads callers. Rename it to describe a state.

In `ActionCallback`, the permission-request result handler receives a `Boolean` grant flag. It calls `notificationPermissionController2.createPermissionState()` and stores the returned `PermissionResult` in `permissionState`. Only then does it invoke `function12` with the grant flag, so the caller sees the refreshed state. The method and field already talk about a state, and only the type name disagrees. That mismatch makes it easy to confuse the stored status with the per-request grant `Boolean`, which is the actual request result. I am renaming the type to `PermissionState` in the `app.notification.permission` package and not renaming the method or field, because those already read correctly.

This is a pure rename with no change in behavior. Every file that imports or references the old type has to be updated, including the controller's declaration and probably any UI that reads `permissionState`. In this file I only change the import and the local variable's declared type. The ordering of refreshing the state before calling `function12` stays as it is. A test can confirm that `permissionState` holds the new state before the callback receives `granted`.